The web payment screen gates its WebView and intent setup on bare API level numbers (15, 16, 21). A reader has to remember which Android release each number stands for, and lint flags them. The checks should read as named platform versions so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is now.

In WebPayFragment, three kinds of version checks compare Build.VERSION.SDK_INT against raw integers. At 15, the intent built from a URI clears its selector. At 21, the fragment sets mixed content to never allowed, accepts third-party cookies on the CookieManager, and calls WebView.enableSlowWholeDocumentDraw. At 16, it allows universal access from file URLs. None of this is wrong, but the magic numbers hide which release each guard targets. That makes it harder to see whether a guard still matters against the project's minSdk, which still needs a look.

I'm swapping each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, LOLLIPOP for 21. These are compile-time constants with the same values, and every comparison keeps >=, so the generated checks and their edge behaviour at each boundary level are identical. Removing guards that minSdk may already cover is a separate decision, so I'm keeping them. The same cleanup applies in PopupDialogFrame, where the transparent background literal becomes Color.TRANSPARENT. No functional test is needed. At most, a check that the WebView settings behave as before on a device above and below API 21.